TelemetrieDataView opens its SharedPreferences with a bare literal 0 as the mode, both when it loads settings in onCreate and when it saves them in onStop. The intent is unclear to readers and lint. The mode should be spelled out by name, with behaviour unchanged and saved settings still readable.

Right now onCreate and onStop each call getSharedPreferences(PREFS_NAME, 0). The onStop code writes back, under the same keys, what onCreate reads, such as the valuePos_ entries for indices 0 through 27. A literal 0 works because it is the value of MODE_PRIVATE. But a reader has to know that, and static analysis flags magic numbers passed as flag arguments. Using MODE_PRIVATE, which the Activity inherits from Context, states the intent and compiles to the same value. The preference file and its contents are untouched, so existing users keep their settings.

Both call sites have to change together, so the read and the write clearly use the same mode. The Robolectric test helper prefs() should also use Context.MODE_PRIVATE, with an import, to match. The same cleanup applies to the setInputType(0) call in SpeakSettings, which should become InputType.TYPE_NULL. There is no behaviour change, so the existing tests that seed preferences and read them in onCreate should pass as they are.